Several comparators that order candidates, readings, segmentations and pinyin entries break ties through a helper called `K0.j4.a`. Its name is unclear and says nothing about what it does. Anyone reading the sort logic has to go and check it to confirm it is an ordinary null-tolerant "compare two comparables" step. The tie-breaking code should instead use the standard Kotlin null-safe value comparison. The sort logic would then read plainly, and the comparators would not depend on an unclear helper. Every existing ordering, including the deliberately reversed keys, must stay exactly as it is today.

In `CompositeComparator2`, each case delegates to an inner comparator first. When that returns 0, it falls through to a final key compared with `K0.j4.a(x, y)`. The keys vary a lot: apostrophe counts in map-entry keys, `Map.Entry` keys cast to `Comparable`, candidate `text`, `weight`, `completedSyllables` and `typedLetters`, segmentation `score` as `Long`, `label`s, `pinyin` strings, boxed `Boolean` flags like `verifiedWhole` and `isWellSupported()`, and `composerScore`. Cases 18 and 19 have no tie-break and return the helper's result directly. Every call passes two `Comparable` values and treats the result as a signed int. That is the contract of `kotlin.comparisons.ComparisonsKt.compareValues`.

The problem is not wrong ordering. It is that the helper's name hides its meaning. A reader cannot tell from `K0.j4.a` whether nulls are tolerated, or whether the first argument is "this" or "other". That matters here because several cases pass the second element first on purpose to reverse a key. The existing comment on case 6 spells this out for cases 7, 8, 10, 14 and 18 to 22. Before swapping anything, I still need to confirm that `K0.j4.a` matches `compareValues`: null sorts before non-null, two nulls are equal, otherwise `a.compareTo(b)`. If they differ on nulls, the swap is not neutral.

I could replace each call with a type-specific comparison such as `Integer.compare`, `Long.compare`, `Boolean.compare` or `String.compareTo`. That would drop null tolerance and force per-case edits, which is risky for the `Comparable`-cast keys in cases 3 and 19, where the runtime type is not fixed. Another option is a local wrapper with a clearer name, but that just adds another indirection. `compareValues` already is the generic, null-safe, two-`Comparable` comparison, so a one-for-one substitution keeps every argument expression, cast and operand order untouched.

Operand order is the edge case I care about most. Each call must keep its arguments exactly as they are. That keeps the reversed keys in cases 6, 7, 8, 10, 14 and 18 to 22 descending, and the rest ascending. Case 14 already replaces a null `obj4` with `Integer.valueOf(0)`, and it probably does the same for `obj3`, so nulls do not arise there. Other keys such as `text`, `pinyin` or `label` could be null, and `compareValues` puts those first. Cases 18 and 19 still cast the delegate's result to `Integer` or `Comparable`. A wrong type still throws, and the callback still runs for both elements on every comparison.

The same helper is used elsewhere, so the switch should be project-wide. `CandidateOrderComparator` compares deferred flags as 0 or 1. `CandidateQuery` runs a three-step score, text and pinyin order when deduplicating and inserting `ConversionResult`s. `SortComparator` has many single-field cases, including the reversed ones in kinds 4 and 5. `FieldComparator` breaks ties on `segmentCount`, `label` and `score`. In those files primitives get autoboxed at the call site, which is fine for `compareValues`. Once every caller is moved, I still need to check whether `K0.j4.a` has any remaining users before deciding whether it can go.

A test should pin the orderings rather than the call. For a representative set of cases it should assert the sort order on inputs that tie on the delegate. That means ascending for text and pinyin keys, and descending for `weight`, `score`, `composerScore` and the `Boolean` flags, where true sorts ahead of false because of the reversed operands. It should also cover a null key sorting first where nulls can occur. In `CandidateQuery`, equal scores should fall through to text and then pinyin.